Many methods in WidthConverter3 store a result in a local variable and then return that variable on the next line. Two patterns repeat: `String s = new String(str)` or `String result2 = new String(str2)` at the end of the character-conversion methods, and `zipFileName = Camera.substring(16)` in the camera path getters. The extra names add clutter and mislead. For example, `zipFileName` holds a folder name, not a zip file. I want these methods to return their expressions directly, with identical results. Related converter, helper and activity classes need the same cleanup.

Each of these methods in WidthConverter3 ends with the same two steps: compute a value, assign it to a local, return the local. Nothing else reads the local between the assignment and the return.

The character-array methods loop over `str` or `str2`, then build `new String(str)` or `new String(str2)` into `s` or `result2` and return it. The camera getters are `getCameraRelativePath`, `getCameraSubPath`, `getDcimCameraPath`, `getCameraFolderPath` and `getCameraDirPath`. Each takes the literal "1234567890/DCIM/Camera" in a local named `Camera`, cuts it with `substring(16)` into `zipFileName`, and returns that. The prefix "1234567890/DCIM/" is 16 characters, so every one of these returns "Camera".

There is no functional bug here. The problem is readability. A temporary that is assigned once and returned at once adds a line and a name without adding meaning, and here the names are poor. `s` and `result2` say nothing. `zipFileName` is wrong, because the value is a directory segment. Static analysis tools usually flag this pattern, and with so many copies the warnings drown out real ones.

I could rename the temporaries to something accurate, such as `cameraFolder`. That would keep the lines and still fix the misleading name. But the expression itself (`new String(str2)` or `Camera.substring(16)`) already says what is returned, so returning it directly is clearer and shorter. I also considered collapsing the duplicated camera getters into one shared method, or pulling the repeated loop bodies into a helper. Both would change the class's structure and call paths, which is more than a cleanup should do, so I'm leaving them alone.

I'm deliberately keeping everything else as is. The `Camera` local with its capitalised name stays. The loop bodies, including the `str[i] = str[i]` and `str2[i] = str2[i]` statements, stay. The literal and the offset 16 stay. Those lines may deserve their own look later, but changing them here would mix behaviour questions into a purely mechanical edit.

Inlining is safe in each case. The returned expression is evaluated exactly once, at the same point as before, and no side effect or exception path moves. If the literal were ever shorter than 16 characters, `substring(16)` would throw at the same place as it does today. The only difference is the absence of a named temporary.

The same single-use-temporary pattern appears in other classes in the project: the other width converters, the text helpers and normaliser, and the activities with camera-path getters. The same treatment should go through all of them so the codebase stays consistent. Existing comments that explain the offset 16 should stay next to the return. Where a class has integer getters that return a fixed local such as `fixedValue`, those should also just return the value.

Because behaviour must not change, tests should check outputs rather than structure. Each camera getter in WidthConverter3 should be asserted to return "Camera". For the character-array methods, a test should call each one and compare against the value it produces before the edit. Capturing those expected strings first is probably the simplest way, since the loop logic is untouched. Any existing tests should keep passing without modification.